When the Docker engine cannot be reached, for example because it is not running or the configured host is wrong, parallel grading never finishes. The whole run hangs instead of ending. Grading should always come to an end, whatever happens to an individual worker, so that a broken environment shows up as an error and not as a process that has to be killed by hand.

In RunParallelGrading, each worker in runGrading polls exercises from the queue. For each one it builds a runner and runs it. Only GradeInDockerException is caught and passed to onFailedGradingHandler, and latch.countDown() runs only after the loop ends normally. If the Docker client fails to connect, it probably throws some other runtime exception from createRunner or runner.run. That exception escapes the worker before the latch is counted down, so whatever waits on the latch in run() probably waits forever. I could widen the catch to every exception. But that would hide real bugs behind the failed-grading handler and would still miss an Error. Putting the countDown in a finally around the whole loop guarantees the latch is released on any exit. It also leaves the exception free to propagate and be seen. The worker still drops the rest of its queue, which is acceptable when the engine is gone.

The test should fix that run() returns within a bound even when no engine exists. I take a free port from a ServerSocket on port 0 and close it. I point DOCKER_HOST at that port, which the client probably reads from system properties. Then I run one worker on one task under assertTimeoutPreemptively with 30 seconds, and I clear the property in a finally block so other tests are not affected.